Several photo-viewer flows misbehave. In the editor, saving a brightness, contrast or blur panel without moving its bar can give that bar another panel's value, and a failed save gives the user no sign of it. Deleting the last photo leaves the viewer open on an empty pager. Pressing back in the first second of either slideshow does not stop it, and a single tap during the slideshow closes the screen instead of just stopping it. A slide delay of "." should be refused with "1 - 9 seconds" while the dialog stays open. Each of these needs a regression test.

The editor keeps two shared fields for its adjustment bars. When the brightness, contrast or blur panel opens, the case in the control listener stores the bar's progress in dOldSeekBarValue, so that hideLayout can restore it on cancel. dNewSeekBarValue is not reset at that point. If I move brightness and save, then open blur and save without touching it, the save probably applies whatever dNewSeekBarValue last held, which is the brightness value. The fix is to start dNewSeekBarValue from the same progress when the panel opens. The test moves brightness to 80, saves, saves blur untouched and expects blur to stay at 0. It also taps a filter preset, cancels, and checks that dFilterOldValue[2] and dOldFilterPosition are still 0. The filter cancel path still needs a look to confirm it holds.

When the editor cannot write the photo, the user should be told and the screen should stay open. I will add a Toast with "Image not saved. Try again." on that path and not finish. For the test, I create a plain file named Gallery under the media root, so the folder cannot be made, then press menu_done and expect no finish and that toast.

Deleting in ActivityShowImage starts DeleteMultiple and then checks CUSTOM_LIST.size() at once. Because the task is asynchronous, that check runs before anything is removed, so the viewer never closes. The removal also happens in doInBackground, off the thread where the pager reads the list. I will drop the size check from both confirm handlers. doInBackground will only record the index in dDeletedPosition, which stays -1 if the file delete failed. onPostExecute then removes the entry on the main thread and finishes the screen when the list is empty. The test cuts PHOTO_LIST down to one photo and routes ShadowPausedAsyncTask through a list so the task runs after the click handler returns, as it would on a device. It then expects the file to be gone and the viewer to be finishing.

Both slideshows set dRunnable = this inside run(). Until the first post fires, after 1000 ms, dRunnable is null, so onBackPressed has nothing to cancel and the pager still advances. Assigning the runnable in the postDelayed call fixes this in ActivitySlideShow and ActivitySlideShowPrivate. The test presses back on both right away, idles 3000 ms and expects both pagers at item 0. It fills PRIVATE_IMAGE_LIST with one entry and clears it at the end so other tests are not affected.

The touch listener in ActivitySlideShow calls onBackPressed for every event, so the DOWN and UP of one tap count as two back presses and the screen closes. I want a touch to stop the slideshow only while it runs, so the call is guarded by dHandler != null. That relies on the first onBackPressed clearing dHandler, which I still need to check. The listener keeps returning false so the pager still gets the gesture. The existing test is renamed. It now expects no finish after the tap and a finish after a real back press.

In settings, an interval of "." must be refused with the error "1 - 9 seconds" while the dialog stays open. ActivitySlideShowPrivate calls Float.parseFloat on the stored SlideTimeDelay, so a stored "." would probably throw there. The validation lives in the settings dialog, and I still need to check how it parses the text.